The "App" preferences file is opened with a bare literal 0 as the mode in SplashScreen, and the same happens in MyActivity and SaldoActivity. A reader has to know what that number means. These calls should state plainly that the file is private to the app, and every place that opens it should read the same way.

SplashScreen calls getSharedPreferences("App", 0) in three places: on startup to read apellido and tarjeta, in the success callback that writes apellido, tarjeta and saldo, and in the error path that reads apellido and tarjeta again. The 0 is the private mode, but it shows up as a magic number. Here I swap it for the named MODE_PRIVATE constant that the activity already inherits. That constant has the value 0, so the file mode and every stored key stay exactly as they are. No data has to move, and users who are already logged in keep their saved card.

MyActivity and SaldoActivity open the same file with the same literal. They need the same edit so that every opener reads the same. I'm leaving the separate edit().commit() per key alone, since that is a different change. Nothing in behaviour changes, so there is no new behaviour to test. The existing flow still has to hold: after a login, SplashScreen finds apellido, and after SaldoActivity removes it, the next start goes to login.